In the SATNA transfer screen, tapping submit with no transfer reason selected starts the transfer anyway, and the background work then fails on a missing reason. The submit and return buttons are left stuck in their busy state. Separately, when refreshing the deposit info fails, the label keeps showing stale text. Submit should refuse with an "empty" message until a reason is picked, and a failed refresh should clear the info label.

Today the background runnable reads reasonSpinner.getSelectedItem(), casts it to RtgsAndAchReasonBean, and calls getName() and getTitle(). The existing comment already admits the weakness. With no reason selected, the call throws. Only ConnectionException is caught, so the task dies without resetting submitButton or returnButton. Adding a broader catch in the worker would hide the real cause. The better fix is to reject the click up front. In the submit onClick, right after the isEnabled guard, I check for a null selection, show R.string.error_empty through AppUtils.showMessage, and return before confirmButton.showIcon() or any loading state begins. The worker comment then only needs to say that the click has already checked.

For the deposit info, the ConnectionException branch currently just logs, so the label keeps the previous deposit's text. That text can be misleading after the user changes deposit. I keep the log and post depositSpinner.setInfo("") through Tasks.runOnMainThread, because the widget must be touched on the UI thread. AutoPayaTransferFragment gets the same clearing, and its own submit checks for a selected deposit and reason. A test should confirm that an empty reason shows the message and leaves the buttons untouched, and that a connection failure empties the info label.